The gradient background in HomeExclusiveThemeWidget sets its shape and gradient type with bare integers (0), so a comment is needed to say what they mean. The wanted outcome is code that states the intended rectangle and linear gradient directly, so readers and future editors don't have to recall Android's raw values.

Right now the widget builds a GradientDrawable from the head, faded and transparent colors, orients it TOP_BOTTOM, and calls setShape(0) and setGradientType(0). A comment sits above them saying that shape 0 is RECTANGLE and gradient type 0 is LINEAR_GRADIENT. Behavior is correct, but the meaning lives in a comment, not in the code. I'll use the framework constants GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT and drop the comment, since the names say the same thing.

Those constants are 0 in the Android API, so the rendered drawable doesn't change. No other call in this block needs touching. The nearby -1 for white under the ContactXFragment case is also a raw literal, but it has its own comment and is a color, not a GradientDrawable constant, so I'm leaving it as it is. No new test is needed beyond checking that the drawable's shape and gradient type still match what they were before.